The users-on-current-step custom field has no unit tests, and the way it reads the workflow name from a step descriptor's parent is hard to drive under test. The name lookup needs to work in a test setup so the field's behaviour can be covered and verified.

Today, in `AbstractUsersFilteredByRolesOrGroupsOnCurrentStepCFType`, the code casts `_descriptor.getParent()` to `WorkflowDescriptor` and calls `getName()` on it directly. Any exception falls back to "Not identified". I am adding a test suite around `UsersOnCurrentStepCFType` with mocked workflow objects. A direct call on the descriptor is probably awkward to control there, so I want the name read through a small static helper that sits next to the descriptor classes. The alternative is to keep the direct call and build a fuller descriptor in each test, which spreads that setup across every test.

I keep the cast and the try/catch as they are. A parent that is not a `WorkflowDescriptor` still throws a `ClassCastException` and takes the fallback. A null parent is different: casting null succeeds, so the result depends on what the helper does with null. I need to check whether it throws, which gives "Not identified", or returns null, which would leave `workflowName` null. The tests should pin down both cases: a real parent yields its name, and a missing or wrong-typed parent yields "Not identified".